In the quick actions widget's update code, the local names are misleading. The raw JSON string read from shared preferences is called `sharedPreferences`, and the parsed widget config is called `filterData`. Readers should be able to tell what each value holds. Behaviour must stay exactly the same.

In `update`, the code reads the per-widget entry `com.telnerel.widget.AppWidget.pref_$appWidgetId` as a nullable string. It stores that string in `sharedPreferences`, even though the value is JSON and not the preferences object. When the string is non-null, Gson parses it into a `QuickActionsWidgetConfig`, which is stored as `filterData`. Nothing in the lines suggests the value is about filtering. `calendarDomain` is then read from it to get the task count. I'm renaming the string to `configJson` and the parsed object to `config`, so the raw form and the parsed form are both obvious.

This is a rename only. The null check, the Gson call, and the `?.let` on `calendarDomain` keep their current structure, so a missing entry still leaves the config null and the task count null. I'm not restructuring the code, for example with `?.let` chains, so the change stays reviewable. Other widgets get similar clarity renames. Any other uses of these locals further down in `update` need the new names too, and I still need to check for them. Any test of the null and non-null config paths should pass unchanged.